Composable restart lambdas, such as the album list item's, call a project helper in app.compose.ComposeUtils to adjust their changed flags. They should use the Compose runtime's own updateChangedFlags, so the flag handling follows the runtime itself and the duplicate helper can go.

Right now AlbumsScreenLambda ORs bit 0 into its stored changed value and passes the result through ComposeUtils.updateChangedFlags before calling AlbumListItemKt.AlbumListItem. Other restart lambdas in the project do the same, and at least one, LabelContent, calls a differently named ComposeUtils.updateFlags. The runtime already provides this as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Keeping our own copy means two implementations that could drift apart, and the inconsistent naming shows that has already begun. I'll switch every call site to the runtime function and leave the arguments exactly as they are, including changed | 1 here, the constant values, and the stored-flags-OR-1 forms elsewhere. Only the callee changes.

Each file needs the ComposeUtils import replaced with the RecomposeScopeImplKt import. Once nothing references ComposeUtils, I can probably delete it, but I still need to search the whole project for remaining callers first. A test should pin down that AlbumListItem receives the same flags as before for given inputs, for example that bit 0 is always set and the other bits are kept. That holds only if the two functions behave the same, which I should confirm by comparing them.